The eat-in screen tests are unreliable and sometimes check the wrong thing. Some read a dialog before the terminal has created or shown it. Some stop waiting before the screen has caught up with the server. Some match tables by object identity. One accepts either of two receipt totals. Reversing a settlement can hang because its confirmation blocks the call that fires it. Each test should wait for what a user actually sees, check the exact expected state, and finish every time without hanging. Only then can a failure be trusted as a real regression.

Several helpers in this eat-in test read state as soon as the server changes, not once the terminal has reacted. When a table opens, the tests fetch ShowAndConfirmInfoController through dialog() and then wait on getBrilezoDialog().isShowing(). That works only if the controller already exists when dialog() is called. If the server's answer arrives a little later, dialog() returns null and the wait's lambda throws instead of waiting. I want one small helper that waits until the controller is non-null and its dialog is showing, and then returns it. The opening-code test and the table-opening helper both use that instead of the two-step pattern, and their checks on messageValue and the cancel call stay as they are.

Other waits pass too early or too late. Releasing the held dish waits for every dish of the order to reach status 4. But only 红烧肉 is released there; the slip check itself expects 宫保鸡丁 to be left out. So the wait should look at that one dish by name. The gift test stops waiting once the server records a count-1 gift with couponType 2, then goes straight on to the discount. I also want to wait until the giftCount label reads "1", so the next action starts from a screen that shows the gift. The payment helper waits for the trade id and the table status, but the "结账成功" toast can still be pending and leak into the next step. It should wait for that toast as well.

When changing tables, the code picks a ToggleButton by comparing its user data with the map entry using ==. If the terminal rebuilds its table map after a server push, the cell keeps an older SubbranchTableData and nothing gets selected. Comparing by getId() against the target id is sturdier. In the order-building helper, positive products get status 1 set explicitly. I would rather leave the status that createOrderDetailDataByProduct produces and only set 3 for a negative id, which marks a held dish. That way the test exercises the default the terminal itself uses.

The reversal test has two problems. Its receipt check accepts either "61.00" or "33.00", so it cannot catch a wrong total. The trade under test is the 33.00 one, so only that should count. Firing "重新结账" inside act() can hang: the confirmation question probably waits for its answer, and act blocks on that call. So the button must be fired with a plain Platform.runLater. Then the test waits for the alert and presses OK from a separate act. I'll leave a short comment there so nobody folds it back into act.

A few asserts compare a literal with fx(...) inline. These are the listViewOrderDetail size, the listviewEatOrder size and the share-table FlowPane child count. Because fx is generic, which assertEquals overload gets picked is left to inference. Reading the value into an int first pins the comparison to ints and makes a failure message clearer.

The other test classes changing alongside this one follow the same idea: they wait for the cell or label the user sees and drop checks that don't hold. What these tests must pin down after the change: the opening dialog shows the table's activeCode; only the released dish reaches status 4 and its slip lacks the held dish; the gift shows on screen before any discount; the reprinted receipt carries 33.00; and the reversal ends with tradeStatus 4 without blocking the test thread.